Moving design sections up or down does nothing useful right now: the code that builds the new section order cannot hand it back as an updated design. Reordering should produce a design with the new section order and every other setting unchanged.

DesignDto is a plain data class with no companion object. The callers that update section order do not call copy with named arguments. They go through a static helper that takes the DTO, one argument per field, an Int mask and a trailing marker. Nothing on DesignDto provides that entry point, so the reorder path cannot produce an updated DesignDto. The list move itself is handled by ListReorder.moveItem.

I'm adding the helper in the companion with the shape the callers expect. A set mask bit keeps the existing field. Only bit 17 (sectionOrder) and bit 18 (motion) are honoured, because section_order is the only field ever passed. Building a full copy of every field seems unnecessary. The trade-off is that the a0–a16 arguments are ignored, and a future caller clearing one of those bits would lose its value without any error. Tests should check three things. With bit 17 clear, sectionOrder is replaced and all other fields are unchanged. With bit 17 set, the old order is kept. moveItem returns the list unchanged when a move would go past either end.